The Binder stubs for the LED light, magnetic reader and biz provider services cannot be used in-process. A stub subclass never gets its descriptor registered, so asInterface cannot hand back the local object. Because the stubs are abstract and leave asBinder unimplemented, subclasses also fail to compile. I want stubs that work both locally and across processes.

LedLightStub extends Binder and implements LedLightService. It defines the transaction codes, a static asInterface that returns null for a null binder, and an onTransact that sends unknown codes to super. Nothing in the class calls attachInterface, so queryLocalInterface(DESCRIPTOR) on a stub instance probably returns null. That means asInterface would wrap even a local object in a proxy. asBinder is also left for every subclass to supply. The fix follows the usual AIDL-generated shape: a constructor that calls attachInterface(this, DESCRIPTOR), and an asBinder that returns this. That is better than making each implementation register itself. I am applying the same change to MagneticStub and BizProviderStub, and adding a CallbackStub/CallbackProxy pair so callbacks can be registered.

Tests should go through asInterface on the terminal's binders. For LEDs, setLightOn followed by checkLight should give back the state that was set. For BizProvider, registering a CallbackStub should leave the same object in the service's map until cancel is called. The BizProviderProxy also needs IBinder.FLAG_ONEWAY qualified.